The book-detail repository is hard to read and no longer lines up with the API services it calls. Several methods are named for the opposite of what they do: one named as a fetch actually posts the viewed-books record, and two others remove the book from the desk and add it to the desk. Some service calls and the chaining operator `t` no longer match the current API services, and two return types claim non-null values where null can be emitted. I want each method named for its action, calling the current endpoints, with honest nullability, so the detail screen's view model can rely on it.

Right now the repository wraps ReadV3ApiService through `instanceLazy`. Three desk-related methods have misleading names. `fetchViewedBooks` calls `postViewedBooks`. `fetchBookInfoByIds` calls `removeBooks` with a one-element list holding `bookId`. `fetchBookPageData` calls `addBookToDeskWithSource` with the detail-page source string. Anyone reading the view model sees "fetch book info" and cannot tell that it takes the book off the desk. That mismatch is the main need. I'll name them after their side effects, as post, remove-from-desk and add-to-desk. I'll also rename the catalog, detail, marked-sentence and membership accessors so their names say what they return, and keep the source string and the `subscribeOn(Schedulers.io())` calls unchanged.

The second problem is how the code reaches the service. Several chains use an operator called `t` whose meaning is unclear. Each lambda only wraps a value in `Observable.just`, so the intent is clearly a flatMap. I'll write `flatMap`. A plain `map` would be shorter, but flatMap keeps every lambda body exactly as it is and keeps behaviour identical, so the work stays a renaming and alignment step. Collapsing to `map` can come later. Membership and sold-quantity are read as Kotlin properties (`membership`, `membershipSoldQuantity`). I'll call them as the getter methods `getMembership()` and `getMembershipSoldQuantity()`. New readers and related books move to `getBookReaders` and `getBookRelation`. Every access goes through `instance` rather than `instanceLazy`. I still need to confirm these names exist on ReadV3ApiService with the same signatures.

Nullability should say what actually happens. `fetchDiversionConfig` maps with `firstOrNull` on the "book_sale_page" position and falls back to null through `onErrorReturn`. Its KDoc already says it emits null, so the element type becomes `DiversionConfig?`. `fetchCount` becomes `Observable<Int?>` as well. Other methods turn a failure into one null through `onErrorResumeNext(Observable.just(null))`: comments, catalogs, sticker stats, and readers, relations and plans before their mapping step. Their KDoc says callers must handle that null. The readers, relations and plans chains then dereference the value inside the flatMap lambda. That interaction deserves its own look, and I won't change it here. `fetchMembership` deliberately has no error replacement, so errors still reach the subscriber.

The renames ripple outward. BookDetailViewModel calls these methods and has to switch to the new names. It is also moving its exported LiveData to noun names such as `bookRecord`, `bookDetail` and `deskStatus`. Its factory becomes `factory`, and its renderer imports now point at the view holder classes. Any other caller of the old desk methods needs a search. Callers that consume diversion config or sold count must now handle the nullable element types, which may surface compile errors that are worth fixing properly rather than forcing with `!!`.

A test should pin the mapping from each repository method to its endpoint. Add-to-desk must hit `addBookToDeskWithSource` with the book id and the detail-page source. Remove-from-desk must hit `removeBooks` with a single-element list. The viewed-books post must hit `postViewedBooks`. With a stubbed service, diversion config should emit null when no config has position "book_sale_page" and also when the request errors. Comments should emit one null on failure. Membership should propagate its error. The marked-sentence chain should emit the list from `objects` of the page requested with arguments 1 and 2.